Stopping a decode or record thread is unreliable. A stop requested just after creation, before the thread has really begun, can be lost, so the loop never ends. A frame queued after the thread finishes can crash the caller. Stop should always take effect, and late frames should never crash.

In DecodeThread, running starts false and is set to true inside run() only after VideoDecRec.openDecoder returns. The stop path probably sets running to false. If stop lands before that point, run() then overwrites it with true and keeps decoding forever. The field is also not volatile, so the worker may never see a false written from another thread. On exit, run() clears frameQueue and then nulls it. Any producer that still offers a frame after that probably dereferences null. RecordThread has the same three problems, though there running is set to true at the top of run(), before openRecord.

I make running volatile and start it as true in the field initialiser. A stop issued at any time then sticks, and I drop the assignment in run(). I keep the clear() but stop nulling frameQueue, since freeing one queue is not worth a crash. The methods that add frames and request a stop still need a look, to make sure they only write false and tolerate the queue after exit. A test should stop the thread right after start() and check that it terminates. It should also add a frame after the thread has ended and check that nothing throws.